In the mapper that turns domain messages into UI message types, the names are misleading. `getUserMessageType` takes a domain `Message.UserMessage` but calls the parameter `uiUserMessage`, and the card-bundle lambda calls each domain card `uiCard`. Readers may think these values are already UI models. The names should describe what the values really are, and behaviour must not change.

`getUserMessageType` takes a `Message.UserMessage`, the domain type, and returns a `UIMessageType`. A translated message becomes `TranslatedMessage`. A message with no attachments becomes a link preview if its text contains a URL, and a plain message otherwise. For anything else, the first attachment decides the type. Even so, the parameter is named `uiUserMessage`. Inside the `CardBundle` branch, the items of `messageAttachment.cards` are called `uiCard`, yet they are the inputs that get turned into `UIMessageType.Card`. The "ui" prefix marks the wrong side of the mapping, and it makes the code harder to read next to the real UI types it builds.

The fix is a plain rename: `uiUserMessage` becomes `userMessage`, and `uiCard` becomes `card`. Every use changes with it: the `is Message.TranslatedMessage` check, the `translation` access, the `messageAttachments` receiver, and the two `text` checks. I am not restructuring or changing any logic. The parameter is private to the function and the lambda name is local, so call sites are not affected. Nothing new needs testing. Any existing mapping tests for translated, link-preview and card-bundle messages should still pass as they are.